The layered-level setup test opens the home screen as a bare fragment in a host activity. It never goes through the main screen that login actually lands on, so the test doesn't reflect how a student reaches "e学慧通". The tests need a way to open the real main screen for a given student, with that student's stored info in place the way login leaves it.

Today the test support object offers `host(fragment)`. It wraps a fragment in a plain activity, so `LayeredLevelSetupTest` builds `HomeFragment2` directly. That skips `MainActivity` and whatever it reads at startup. After login, the main screen probably expects the student's info under the "userInfo" key in `SpUtils`, encrypted. A bare fragment never needs that, so the test can pass even though the real path would fail.

I'll add a `main(username)` helper. It takes the account's "info" object from `StandInServer` and turns it into a `UserInfoEntity` through `GsonUtils`, which normalises the stored shape. It encrypts that with `CryptoUtils` using the package name and mode 1, stores the result under "userInfo", and then builds and sets up `MainActivity` with Robolectric. Seeding storage this way is better than faking a login flow, because it keeps the helper independent of the login UI.

The layered test then uses `main("20240003")` after calling `setUp` with the same username, and it no longer imports `HomeFragment2`. A test should pin down that tapping "e学慧通" on the real main screen still leads to the levels being sent.